The date picker in the playback screen has two problems. When the user pages quickly between months, the recording markers from a slow, earlier reply can overwrite the month now on screen, so the wrong days get highlighted. Each month lookup also leaves its server connection open after it finishes. The calendar should show only the markers for the month on screen, and every lookup should close its connection when it is done.

Right now prepareDateInfo starts a new thread for every page change. Each thread opens a CFSocket, sends the 0x20 command and then the month query, builds the events, and posts them to the UI thread. Nothing ties that result to the page being shown, so a reply that arrives late overwrites the markers of whatever month is now visible. The socket is never closed either, so every page change leaves a connection open. The simplest fix for the leak is try-with-resources around the CFSocket. That should also cover the error paths, since the existing try already catches whatever the socket throws. I'm relying on CFSocket being AutoCloseable, which TimebeltView's request thread also needs. That thread leaks its socket the same way, so I'll close it there too.

To handle ordering, I'll skip cancelling or serializing the threads. Instead, inside the runOnUiThread block, I'll compare mCalendarView.getCurrentPageDate() with startOfMonth by year and month, and drop the reply if they differ. The check runs on the UI thread, so it sees the actual current page. A dropped reply also leaves mOldEventCount alone, so the clearing logic stays correct. A test should point the port at a local listener, open the picker, half-close from the server side, and expect the app to hang up.